The home screen's presenter methods and view callback names are unclear or misspelled. `up()` doesn't say that it checks for an app upgrade, `setUp` reads like a setup hook, and `shareImags` is a typo. Rename them so the upgrade-check and share-poster flows read clearly and can't be mistaken for something else.

Right now HomeFragment calls `basePresenter.up()` once home data has loaded. That call fetches `upGrade()` and hands the result to the view's `setUp(UpGradeBean)`, which reads the installed version code against the bean's version code and download URL. The "活动海报" click calls `shareImags()`, which fetches the share images into `setShareImgs`. The name `setUp` easily gets confused with a lifecycle or setup method, and `up`/`shareImags` tell the reader nothing or are misspelled. Nothing is functionally wrong; the problem is readability.

I'll rename them to `checkUpgrade`, `setUpgrade` and `shareImgs` in HomePresenter, HomeContact.IView and HomeFragment together. The interface method and its `@Override` implementation have to match, or compilation breaks. Any other implementers of `HomeContact.IView` or callers of these presenter methods probably need the same rename, so I'll search the project. Behaviour stays the same, and the loading flags passed to `call` stay as they are. A compile plus a quick run of the upgrade prompt and the poster share is enough to confirm.